In the Korean world-regions bundle, the long label for Luanda, the capital of Angola, reads as "Rwanda" (르완다), a different country. Korean users see a wrong, confusing city name. It should show the correct Korean transliteration of Luanda (루안다).

Today the AGO_LUANDA_LONG_LABEL entry in WorldRegionsCitiesBundle_ko maps to the escaped string \ub974\uc644\ub2e4, which is 르완다, the Korean name for Rwanda. That is probably a mix-up between the similar-sounding names. The key itself is correct, so only the value needs to change. I am replacing it with \ub8e8\uc548\ub2e4 (루안다), the standard Korean rendering of Luanda. I am keeping the \u escape style so it matches the neighbouring entries such as Accra and Bogota.

I am not touching the key or any other entry. Other locale bundles and any Rwanda-related labels in this file may have the same confusion and still need a look. A useful test loads the ko bundle and checks that AGO_LUANDA_LONG_LABEL resolves to 루안다 and no longer to 르완다.